The chat profile image view has several small defects that show up in lists. When a placeholder is shown, a photo from an earlier, still-pending image load can later land on top of it and show the wrong person. The presence indicator is made visible even when the presence value is one it has no state for. The styled attributes are never released. The byte-array path crashes if the view's binding is null. The view should show the right image, show presence only for known states, and not crash.

The constructor reads `textSize` from the `DCCustomView` styled attributes and then never recycles the TypedArray. That leaks the resource, and Android lint warns about it. Recycling right after the read and before `initView()` is the standard fix. In the presence block, after the layout listener is set up, the status view is made visible unconditionally. It should only become visible when `presence` is one of the values the view handles, which are 0, 1, 3 and 4. Any other value should leave it in whatever state it already had.

The image bug is the most important one. Image loading probably goes through Glide elsewhere in this class. When a recycled view is rebound to a row with no image, the code only calls `setImageResource(placeHolder)`, and a still-pending Glide request for the previous row can then overwrite it. I clear the Glide target on `imageView` before setting the placeholder. I use `context.applicationContext` so the request manager is not tied to an activity that might be finishing. I should confirm that the earlier loads were started with a compatible `Glide.with` context, so that the clear actually cancels them. Clearing is better than adding a tag check after the load, because it cancels the work outright.

In `processViewForByteArray` I replace the `!!` calls on `binding` with safe calls, so a null binding does nothing instead of throwing. A test should check four things. A placeholder set after a pending load keeps the placeholder. A presence value of 2 or 5 does not show the status. The byte-array method with a null binding does not throw. Repeated construction does not trigger the recycle warning.